The ViewBinding classes for the fragments are annotated with `c.b.y0` and `c.b.i_2`. These names are unclear and say nothing about intent. Readers and lint tools cannot tell that the constructors must run on the UI thread and that unbind overrides must call super. The classes should use the standard, recognizable AndroidX annotations.

Each `_ViewBinding` class, including BaseSimpleRefreshFragment_ViewBinding, imports `c.b.y0` and `c.b.i_2`. The constructor carries `@y0` and `unbind()` carries `@i_2`. From where they sit, these probably mean "call on the UI thread" and "subclasses must call super". Under those opaque names, Android lint and anyone reading the code get nothing out of them. I'll replace the imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and apply those to the constructor and `unbind()`. Keeping the odd names behind an alias isn't possible in Java, so changing the import is the clean option. It needs the androidx annotation dependency, which is probably already present since the code uses androidx RecyclerView, though that still needs a look.

The change is purely about annotations. The binding logic, the field clearing and the throw on a second unbind all stay as they are. The same swap applies to every sibling binding class, such as JudgeFragment, CourseAuditionFragment and the others, so none still point at `c.b`. A compile check is the main test, and a grep for leftover `c.b.` imports confirms it.